The mail account model in the db.model package is currently called Account2. The name is unclear, and it spreads through the messaging layer: MessageBuilder, MailConversion, MessagingController, FullMessageFetcher, MessageCopier and others all import and declare Account2. The model should be called Account everywhere, so that the code reads naturally and new contributors do not wonder what the "2" means or whether a first version still matters. The rename must not change behaviour. POP and IMAP copying, message normalization, flag updates and syncing should work exactly as they do now.

In MessageBuilder, the public methods copyForPop, copyForImap, copyBatchForImap and updateFlagsForImap each take an Account2 parameter, and so does the private normalizeMessage. As far as the method bodies show, the account is only passed along, for example into normalizeMessage, so nothing depends on the type's name. The same holds in the other classes that use it. MailConversion passes it through toDatabaseMail, toImapDatabaseMail and fillImapDatabaseMail. MessagingController reads account.id and account.receiveServer in prepareAccount, openRemoteFolder, syncFolder and syncPopFolder. FullMessageFetcher and MessageCopier store it in final fields.

I will rename the type itself, not add an alias or a subclass called Account that wraps Account2. A wrapper would leave two names for one concept, which is the confusion I want to remove. Renaming the class and every reference in one step keeps the model single. Each use site then becomes a mechanical import and signature change, with no logic edits. One call needs care: MessagingController's openRemoteFolder overload that takes a long accountId casts null to the account type to pick the right overload. That cast has to follow the rename, or the call becomes ambiguous or fails to compile. I still need to check whether an unrelated class named Account already exists in a package that any of these files imports, since a clash there would need an explicit qualified name.

Beyond the files I know about, every other reference to Account2 has to move too: the model class file, database stores, probably UI code, and any reflection or string use of the class name. A project-wide search should come back empty. Field names such as id and receiveServer stay as they are. For testing, compiling cleanly is the main check. I should also run the existing POP and IMAP copy and sync paths to confirm they behave the same. That includes checking that a null account still makes prepareAccount throw CommException(402).